The notification test only checks that a notification has a tap intent. It does not check that the intent is immutable. Newer Android versions require PendingIntents to declare their mutability. The test should fail if the intent that reopens the app is ever created mutable.

In NotificationTest, the test posts notification 8 through app.notify, passing app.createPendingIntent() as the tap action. It then only asserts that the shadowed NotificationManager holds a non-null contentIntent. That proves a tap reopens the app, but it says nothing about how the PendingIntent was built. A regression that drops the immutable flag would still pass. Since this is a test-only change, I'm checking the behaviour and not changing createPendingIntent itself. Whether it already sets the immutable flag probably needs a quick look before I rely on it.

I'll replace assertNotNull with assertTrue on contentIntent.isImmutable, and swap the import to match. If contentIntent were null, the property access would throw, so the test still fails in that case and the old non-null guarantee is kept. PendingIntent.isImmutable exists only from API 31. The Robolectric SDK this test runs against should be checked to make sure that call is available there.